Several classes implement the in-house continuation and completion interfaces from the tasks package, which are built around an untyped TaskHandle. They should implement the Play Services Task API instead, so results are typed, the callbacks work with real Google tasks, and unchecked casts go away.

PriorityProvider implements ListenerGroup.Event together with the local TaskContinuation, and its then(TaskHandle) ignores the task and returns -1. The untyped handle is the problem across the codebase. GlUtil has to cast the result back to Bundle, and tests build results with setResult or setException on a bare TaskHandle. Moving to the com.google.android.gms.tasks Continuation and Task types gives each implementer a real generic signature. For PriorityProvider I use Continuation<Object, Object> and then(Task<Object>). The body stays the same, so the unused Marker.DEFAULT read and the -1 result are unchanged.

The same swap is needed elsewhere. GlUtil becomes Continuation<Bundle, Bundle>, RemoteConfigCallback becomes OnCompleteListener<Boolean>, and NativeAdHolder becomes a SuccessContinuation that returns Tasks.forResult. Any other callers that pass TaskHandle probably still need a look. The tests should build tasks with Tasks.forResult and Tasks.forException, and should confirm that GlUtil returns the same Bundle and fails with an IOException whose message is SERVICE_NOT_AVAILABLE.